The list screens show an empty state and end the pull-to-refresh through inconsistent calls. The empty view is driven by setIconAndText, setEmptyContent or show depending on the screen, and the refresh view is ended by an unclear method f(). These should use one readable, consistent API so every list handles empty results and refresh completion the same way.

Today this result task parses the post list. When the list comes back empty, it shows emptyView, hides listView and calls setIconAndText with the empty-list icon and "还没有精选点评贴". After the try/catch it always calls scrollView.f(), and the comment says this runs on success, on an error code and on a caught exception. The name f() says nothing about what it does, and sibling tasks fill the same empty view through setIconAndText, setEmptyContent or show. New list screens are coming, and each one would have to guess which of these to use.

I plan to give the empty view a single showEmpty(icon, text) entry point and the refresh scroll view an onRefreshComplete() method, then point every caller at them, including the consult, school, profession and post tasks. In this file that means swapping both calls and updating the comment so it names onRefreshComplete(). The placement outside the try block has to stay as it is, so the refresh indicator is still released on every path. I still need to check that the old method names are gone everywhere. A test should confirm that an empty response shows the empty view with the correct text, and that a malformed JSON response still ends the refresh.